The shared network error handler is named `errorExcute`. That is a misspelling, and the app's screens call it in their failure paths. Other misspelled names, such as `InitRequeset`, sit nearby. The names should read correctly so the code is easier to search and maintain, and the behaviour should not change.

In the register activity, each of the three request callbacks hands failures to `NetRestClient.Instance().errorExcute(mContext, responseString)` inside `onFailure`. Nothing is wrong with how it behaves. The only problem is the misspelled name, and it has spread to every caller across the activities and fragments. I'm renaming the method on `NetRestClient` to `errorExecute`. I'm not adding a correctly spelled alias, because keeping the old name alongside would leave two spellings in use. The rename means every call site has to change in the same pass, or the build breaks. That covers this register screen, the login, capture and package screens, and the stat and money fragments. I'm also fixing the local misspellings I come across, such as `InitRequeset`, `LoginRequeset`, `setper` and `NetRefrestView`.

The arguments stay the same, and so do the call positions inside `onFailure` and the `JSONException` catch blocks. Only the names change. A successful compile is the real check here. It would still be worth searching the project for any remaining `errorExcute` references, including in files I haven't opened yet. It would also be worth confirming that no code calls these methods by name through reflection, so nothing breaks at runtime.